The video editor screen makes two server calls: one loads the shop info and one checks member status before the release page opens. Both are written against a request API with short, unclear names (`b`, `a`, `c`, `e`) and nested casts, so it is hard to see what is sent and which callback handles success or failure. Other screens are being moved to the OkGo client's named API. These two calls should read the same way, with no change in behaviour: the same parameters, the same tagging, the same success handling and the same failure toast.

Today `fetchShopInfo` posts to `ApiUrls.SHOP_MANAGE_INFO` and tags the request with the activity. It sends `memberId` through an overload that also takes `new boolean[0]`, all wrapped in two casts to `com.k.a.k.f_2`. Its `ResponseCallback` overrides `c` for success and `b` for failure. The success handler reads the body with `response.e()`, checks `success` and parses a `ShopManageModel`, which is never used. `checkMemberStatus` has the same shape but builds `ResponseCallback(this)`. It parses a `SafeJsonObject`, checks `success` and `data`, and on failure calls `super.b` and shows `connect_to_server_fail`. The logic is fine. The problem is that nothing in the calls says what they do.

Each old call maps one-to-one onto OkGo:
- `b(url)` becomes `OkGo.post`.
- `a(this)` becomes `tag(this)`.
- `a(key, value, boolean[])` becomes `params` with the same trailing array.
- `b(callback)` becomes `execute`.
- `c` becomes `onSuccess(Response<String>)`.
- the failure `b` becomes `onError`.
- `e()` becomes `body()`.

The fluent builder returns a typed request, so the casts go away. I could keep the old calls and only add comments, or hide them behind a local helper. Both would leave the file unlike the other screens being moved in the same sweep, such as the shop detail activity and the his-shop fragment. Those now use `OkGo.post(...).tag(...).params(...).execute(...)` directly, and matching them is what makes the code readable across the project.

A few details need care:
- I keep the empty `boolean[]` argument. It picks the same `params` overload and should not change how a repeated key is treated.
- I keep the tag on the activity, probably because cancellation by tag relies on it.
- I keep the existing `response != null` guards.
- In `fetchShopInfo` the JSON parse stays inside the `JSONException` catch, so a malformed body is still swallowed rather than crashing.
- The unused `model` local is outside the scope of this change, so I leave it as it is.
- In `checkMemberStatus` the order stays as it is: `isRich` and `customerType` are stored before `startReleaseActivity`, and a blacklisted member gets a toast and goes no further.

This only compiles if `ResponseCallback` exposes `onSuccess` and `onError` with `Response<String>` and has both constructors, the no-argument one and the one taking a context. I need to check that class. It probably has to extend OkGo's callback now. Any other subclass still overriding `c` or `b` with `@Override` would fail to compile, so every call site has to move together. The old `com.k.a` imports can then be dropped where they are no longer used.

A test should pin down that:
- each request posts to the right URL with `memberId` from `UserModel` and is tagged with the activity;
- a body with `success` true, `data` present and `isBlack` false leads to the release page;
- a blacklisted member gets a toast and no navigation;
- an error response calls through to the base `onError` and shows `connect_to_server_fail`;
- a malformed body in `fetchShopInfo` does not throw.